Listing a Box.net folder from several threads at the same time is unreliable. Concurrent listings can fail or return nothing, because the shared XML parsing is not guarded. The file system is used from background threads, so parallel listings of the same folder need to each return a result. A regression test should prove that many simultaneous listings all succeed.

BoxnetFileSystem holds one DocumentBuilder, `db`, built from `dbf`. In the response-parsing helper, the builder is created lazily inside a block synchronized on `dbf`, but the `db.parse` call sits outside that block. In the tree-listing path, `db.parse` is called with no lock at all. DocumentBuilder is not thread-safe, so overlapping parses can throw or corrupt each other's documents, and the listing then comes back null. I'll move both parse calls inside `synchronized(dbf)` so that creating the builder and using it are guarded by the same monitor. I prefer this to giving each call its own builder: it keeps the existing shared-builder design, and only the parse step needs serialising.

The test lives in BoxnetFileSystemTest. It creates "/a" so that the root has content, then submits 200 listings of "/" to a fixed pool of 8 threads. It calls `get()` on every future and asserts each result is non-null. Any exception inside a task comes back out of `get()` and fails the test. The pool is shut down at the end. Alongside this I'm also widening the cached file size to long and making token saving write a temp file and rename it. Those are separate fixes; the test targets only concurrency.